The wind line in the hourly forecast dialog's summary row should show the current wind speed converted to the user's chosen unit, which is km/h by default. No test checks this figure or its unit today, so a wrong reading could go unnoticed.

The dialog test already checks the summary row's title temperature, precipitation label and hourly item count, but not windText. The test weather is probably stored in mph, with the current wind at 10 mph. With the default km/h setting that should display as 16 km/h, since 10 mph is about 16.09 km/h and rounds to 16. Other screens probably had related trouble, such as first-hour values shown instead of current ones. So the assertion should pin the current conditions, not an hourly entry, and it should pin the conversion and rounding.

The expected text is the localized R.string.wind label, a space, the number, and "km/h" with no space before the unit. Building it from main.getString(R.string.wind) keeps the test independent of locale wording, and it needs the R import. The notification full-screen view appears to use the same row and should get the same check on its innerView.windText. I would compare the whole string rather than use contains, so that a unit or spacing change fails the test.